Fields sent as JSON null are read as present and come back as the text "null": an unbound plan's device binding, for example, and the last archive page's next link. The parser also logs every value it reads, passwords and tokens included. Treat JSON null as absent and log only keys.

Today `checkValue` accepts a key when `has` is true and the value does not equal the text "null". A JSON null is `JSONObject.NULL`, which does not equal that text. So it passes, and `getValue` hands back "null". In the plan parsing, an unbound plan therefore stores "null" in `deviceBindings`. Only the `equals("null")` guard stops `getJSONObject` from failing on a non-object. I am fixing this at its root by making `checkValue` use `isNull`, which refuses both a missing key and a JSON null. The text "null" is still refused as well.

Once that is done, an unbound plan never enters the block, and `deviceBindings` stays "". In this file only the comments need updating to say so. I keep the "null" guard rather than removing it. `checkValue` already refuses that text, so the guard holds for every binding that gets through, and it costs nothing. Any caller that detected an unbound plan by comparing against "null" probably needs a look, because it will now see "".

A test should pin down two things. First, a JSON null next page yields "" and no call is made. Second, a password read back from a device never appears in the parser's log lines.